The disease-list fragment's binding class calls and overrides base-class methods under one-letter names such as a and c. These names do not match the methods the androidx data binding base class actually declares. Overrides marked with @Override have nothing to override, and the calls point at methods that probably do not exist, so the class is unlikely to build or bind against the library. The comments that mention a() are also hard to follow. The class should use the library's real method names, with its dirty flags and listener behaviour kept exactly as they are. The sibling binding classes need the same fix.

Right now the constructor gets its bindings array from a static ViewDataBinding.a with five arguments, sized 11 because slot 10 is the highest one read. The private constructor then calls a(root). Both invalidateAll and setHandlers end with c(), called as super.c() in setHandlers. The class overrides a three-argument a(int, Object, int) that returns boolean, and a no-argument void a() that does the binding pass. Four unrelated methods share the name a and differ only by signature, so it is unclear what each one is for.

ViewDataBinding in androidx.databinding declares these under descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I can't add aliases to a library class. Local wrapper methods named a or c would only keep the confusion, so I'll call and override the real names directly.

I'll map each use by its signature. The five-argument static call becomes mapBindings, with the 11 kept. The single-View call becomes setRootTag. Both c() calls become requestRebind, and super.requestRebind() stays in setHandlers. The boolean three-argument override becomes onFieldChange, and the no-argument void override becomes executeBindings. Nothing else moves: invalidateAll still assigns 0x4L, setHandlers still ORs in 0x1L, calls notifyPropertyChanged(14) and requests a rebind, and onFieldChange keeps its empty switch. I'll update the comments that refer to a() so they name executeBindings.

The create-test-plan, menu and login binding classes follow the same pattern and get the same mapping. In the menu class, the comment about the observed local field should point at onFieldChange. The remaining binding classes in the project probably need the same treatment and still need a look.

First, the module has to compile with every @Override matching a real base method. Beyond that, a test should inflate this layout, run the pending bindings and check three things. The click listeners from the two callbacks are attached to their views, moreInfo among them. DataBindingUtil.getBinding on the root returns this binding, which shows the root tag was set. After a new handler is set, a click reaches that new handler, because the click path reads mHandlers when the click happens.